Photos stored upside down (MediaStore orientation 180) come back from the album loader with width and height swapped. Pictures that are only flipped, not rotated a quarter turn, then get the wrong aspect ratio. Only 90° and 270° rotations should swap the two dimensions.

When AlbumManager reads an image row, it reads the ORIENTATION column and takes WIDTH and HEIGHT straight only when orientation is exactly 0. Every other value takes the else branch, which reads WIDTH into height and HEIGHT into width. The comment even says 180 is included. But a half turn does not change which side is longer, so a 180° photo ends up with its dimensions transposed. Anything that lays out or scales by them will be off.

I'll change the test to orientation % 180 == 0, so 0 and 180 read straight and 90 and 270 swap. I'll also reword the comment to match. I choose modulo over listing the values, since it also covers 360 or other multiples if a provider reports them. Negative multiples of 180 still give 0 in Kotlin. A test should check that 0 and 180 keep width as width and that 90 and 270 swap.